Several GameScreen fields have names that do not match their purpose. cellStates holds the owned shop items, and screenHeight3 holds the scroll position of the ending text. The tests reach these fields by name through reflection, so they read as if they checked the wrong things. The wanted outcome is that the fields get meaningful names and the tests refer to those names, with unchanged behaviour.

In this ending test, the owned shop items are marked through cellStates, setting [14][0] to 1 so that the regular enemies' shots do no harm. The test also watches screenHeight3 to confirm that the ending text scrolls, then sets it to -1000 to jump to the last lines. Neither name says what the field is. screenHeight3 is particularly misleading: it starts as a copy of the canvas height, but it is the vertical offset of the credits and decreases as they scroll. The fields are being renamed in GameScreen, where screenHeight3 becomes creditsScrollY, and alongside that the other tests switch from cellStates to boughtItems. So this test has to use the new names, or Phone.get and Phone.set will fail to find the fields.

I'm only updating the name strings here. The checks stay the same: index [14][0] set to 1, the scroll value falling within 500 ms, and the same state waits (10, 11, 12, then 2) with their timeouts. Renaming the string keys instead of adding aliases keeps a single name per field. Other reflective lookups of the old names across the tests and the game code still need a check. The test already pins the behaviour: the ending scrolls, and the jump leads through to the menu.